When scrolling the collection list of watches, a row's cover image sometimes shows another watch's picture. Recycled rows can receive a slower, earlier image load for whatever item they used to show. Each row should only ever display the cover image, or the fallback "no picture" image, for the watch it currently represents.

In getView, MyColletionShowWatchAdapter reuses the ViewHolder from the recycled view's tag and starts ImageUtil.loadImage with a callback that captures that holder. Both onSuccess and onFailure write into holder.image unconditionally. When a row is recycled, two loads can be in flight for the same ImageView. If the earlier one finishes last, it overwrites the correct bitmap. The same goes for the nopic_small drawable on failure, which can blank a row that already shows the right cover.

I want each callback to check that the view still wants its result. I'll build the cover URL once, store it as the ImageView's tag, and have both callbacks return early if the tag no longer equals their captured URL. Cancelling the earlier request would be cleaner, but that depends on what ImageUtil offers, and I'd still need to check it. Tagging works without changing ImageUtil. I also need to check that nothing else uses holder.image's tag. A test should scroll quickly or rebind one row to two positions, finish the loads out of order, and confirm only the latest URL's bitmap or failure drawable is applied.